The prepaid, postpaid and DTH recharge screens each carry their own copy of the same OperatorRecharge request. Each copy builds the request body, sends it with the stored auth key, and on success saves the new balances, updates the dashboard balance, shows the message and closes the screen. Because the copies are identical, every fix or change to the recharge call has to be made three times, and the screens can drift apart. I want all three screens to send recharges through one shared path, with no change in what users see.

In the postpaid fragment today, onCreateView reads userId, tokenNumber and authoKey from the "Mypreference" shared preferences and fetches the device id through Utils.getDeviceID, keeping them all in fields. When the form passes validation and the network is up, the submit button shows the loader and calls a private submit(). That method wraps userId, operator, mobileNumber, amount, deviceId and tokenNumber in a "Multi" object and posts it to the OperatorRecharge URL with an Authentication header. On a "Success" response it stores currentBalance and utilityBalance, writes the formatted balance into Dashboard.bal_tv, shows the message and finishes the activity. On "Fail" it only shows the message. A network error just cancels the loader. The DTH activity and the prepaid fragment do the same thing almost word for word.

The problem is plain duplication. There is one request, one response contract and one set of side effects, written three times. I will make the prepaid fragment's submit the shared version: a public static method that takes the hosting Activity, an anchor View for messages, the CustomLoader, and the operator id, number and amount. Postpaid then calls frag_prepaid.submit(getActivity(), Recharge.rl, loader, get_operator_id, get_mobile_no, get_amount), and DTH passes itself and its own rl. I considered a new helper class under the classes package, or a common base class for the three screens. A base class does not fit, because two screens are fragments and one is an AppCompatActivity. A helper class would be the tidier place in the long run. For now, turning the existing prepaid method into a public static one is the smallest move that removes the copies, and it can be moved later without touching the callers' arguments.

Because the shared method reads userId, tokenNumber and the auth key from preferences at the moment of submission, postpaid no longer needs its SharedPreferences field, the dev_id, userId, token and auth_key fields, or the setup code in onCreateView. Those go, along with the now-unused imports for SharedPreferences, Dashboard, the AndroidNetworking classes and org.json. Context and Utils are still used elsewhere in the fragment, so they stay. One small difference: the credentials are now read when the user taps submit rather than when the view is created. That can only make them fresher.

There are edge cases to watch. getActivity() is evaluated at click time, where the fragment is attached, so it should be non-null. Passing the Activity in, rather than letting the static method reach for one, keeps that explicit. The message anchor for the fragments is Recharge.rl, which is probably what postpaid's own ShowSnackbar already uses, so message placement should not change, though I still need to confirm that. The loader that gets cancelled is the fragment's own instance, because it is passed in. The silent JSONException handling and the error path that only cancels the loader should behave as before, assuming the shared body is carried over unchanged.

Beyond this file, the prepaid fragment needs the new signature and an android.app.Activity import. DTH needs the same cleanup as postpaid, plus an import of frag_prepaid.

A test should pin down the request: the "Multi" wrapper with all six keys populated from the arguments and preferences, and the Authentication header. On a Success response it should check that currentBalance and utilityBalance are stored, that Dashboard.bal_tv shows two decimal places, and that the passed screen is finished. A Fail response should show the message without finishing. A network error should cancel the passed loader. Each of the three callers should be exercised once to confirm they forward their own operator id, number and amount.